The shared test helper currently mixes two different jobs. It starts the fake provider, saves a source and polls until a condition holds. It also launches the main activity, reaches into its view model, UI state and Compose host, writes backend fixture files and starts a paid backend. The screen-level helpers belong with the UI code they inspect, not in the general harness. They should live in their own helper next to the UI package. The start, refresh, reminder, licence and update tests should use them from there and keep the same behaviour and assertions.

Right now every screen-level test goes through `TestApp` for everything. In the start tests, `TestApp.launch()` brings up `MainActivity`. `TestApp.vm`, `TestApp.state` and `TestApp.host` then give back the view model, the current UI state and the Compose host, so the tests can check `source.hasSource()`, `loading`, `channels`, `providerDown`, `error` and the screen text. Other suites also use `TestApp.write` for backend fixture JSON and `TestApp.paidBackend` for a backend that grants Pro. Alongside these sit the environment helpers: `TestApp.provider`, `TestApp.saveSource` and `TestApp.until`.

These are two different concerns. The environment helpers set up servers and wait. The activity helpers know how the UI is wired: how to find the view model, the `UiState`, the `ComposeHostView`. They probably depend on members that are easiest to reach from inside `app.ui`. That is a good reason to give them a home in that package instead of making more UI internals visible to a general harness.

So I'm adding a `ScreensApp` class in `app.ui` to hold `launch`, `vm`, `state`, `host`, `write` and `paidBackend`. `provider`, `saveSource` and `until` stay on `TestApp`. I considered moving everything to one place, but polling and provider setup have nothing to do with screens. Splitting along that line keeps each helper focused. Call sites in the start, refresh, reminder, licence and update tests then switch to the new class for the activity and backend-fixture calls. Each of them needs the `app.ui.ScreensApp` import. Expressions such as `TestApp.until(() -> !ScreensApp.state(activity).loading)` end up mixing the two helpers, and that is intended. Other test files that use the moved helpers probably need the same treatment, and I need to search the whole test tree for them. Once nothing calls the old methods on `TestApp`, I can delete them there so the two helpers don't drift apart.

The main risk is behaviour drift. `launch` has to keep doing what it does now. It must still build the image loader, so `ImageLoaders.current` is non-null after a clean start. The view model must still get its repository, and onboarding with "Connect" must still show when no source is saved. `paidBackend` must still produce a backend the licence check treats as paid, otherwise the refresh, reminder and update tests change meaning. `write` must keep writing fixture files under the folder it is given.

No new test is needed. The existing assertions should pass unchanged and serve as the check. The start tests cover first-run onboarding, loading two channels from a saved source, the provider-down path with an error and empty channels, and crash-report upload and deletion. The other suites cover live score polling, reminders with and without Pro, the trial wall and paywall, and update detection. If any of them fails after the move, the moved helper does not match the old one.